The signing tool reports success even when a signing step fails. If the external signing tool or script exits non-zero, a key for the requested type is missing, the CSR server cannot be reached or keeps rejecting requests, or the CSR request script is missing, the run still ends with exit 0. Build pipelines then accept unsigned or half-signed output. Every such failure should end the run with exit code 1.

Right now every child process (the sectools call in the qsee path, the TEEgris sign script with or without a rollback value, and the CSR request script) is started and `waitFor()` is called, but its return value is thrown away. The surrounding catches print a stack trace and let the run go on. The network step prints " NETWORK ERROR" after three connection failures and just returns. When the server rejects a CSR, the send loop steps `i` back and increments `retryCount` with no upper limit, so it can keep retrying. From the outside all of these look like success. I will make a non-zero exit from any child throw an `IOException` naming the script. The TEEgris sign catch, the CSR script catch and the network catches will call `System.exit(1)`, and a rejected send will give up once `retryCount` reaches 3. For the qsee path, I still need to confirm that its existing catch really ends the run with 1.

Now that the exit code matters, the child's merged output goes to `Redirect.DISCARD`. The sign paths never read it, so they won't block on a full pipe. I'll also close the reader in the CSR script path. The test should pin exit 1 for four cases: `TA_SECTOOLS_PATH` set to a directory, a type with no key, an unreachable server at `::1`, and a missing `create_request.sh`. For that last case it should also check that the CSR log never records ",qb3", so no CSR goes out once the script is gone.